The settings accessor that every screen uses for the session's verify token is named as if it returned a server host. That misleads anyone reading the diary, compose, album, repost and message code. It should be renamed so its name says it returns the verify token, with no change in behaviour.

In the diary send path, the value from appSettings.getServerHost() goes into a local called hostAddress. If it is null or empty, the url stays null and the request is still sent. Otherwise it is used to build the url, and it is passed again as the second argument of KaixinApi.buildTitleContentRequest next to getUid(). Other callers make clear what the value really is: ComposeScreen and AlbumPage store it in a variable called verify, and the tests do the same. So the value is the verify credential, and the getter's name is simply wrong.

I'll switch every caller to the verify-named accessor rather than just renaming locals at each site, because the wrong name sits at the source. The AppSettings getter itself needs renaming as well. RepostListScreen, ComposeMessageScreen, ComposeScreen, AlbumPage, SystemMessageTest and probably others not yet checked must all move together, or the build breaks. The hostAddress local stays as it is. The null-or-empty branch is untouched, so the same string still reaches url and postData. The existing message tests should still pass with the renamed call.